The tour tests press buttons by looking them up by resource id and calling performClick() on them. That passes even when the control is hidden, disabled or unlabelled, so the tests do not prove that a guard could actually use the screen. One comment test even builds a fresh list row from the adapter and clicks a view that is never shown. The tests should drive the tour screens the way a person does: find the control by the words on screen ("Start", "End", "Reason", "End tour", "Map", "Save", "Add a comment") and press that.

Today each step of a tour test takes an activity, calls findViewById with an R.id such as StartButton, EndButton, reasonpanel, btn_confirm, PanelButton, MapButton or frm_stripchecked_comment_savebutton, and calls performClick() on the result. That runs the click listener no matter what state the view is in. A GONE button, a button with the wrong caption, or one sitting under another view would all still "work". The comment case is weaker still. It taps row 0 of stripList, then asks stripAdapter.getView(0, null, stripList) for a brand-new row and clicks its Remark view. That row is never attached to the list, so the test proves only that the adapter can build a clickable view. It does not prove that the row the guard opened shows a comment line.

The root cause is that the tests are tied to layout ids rather than to what the user sees. I want each step to name the visible label and fail if nothing on screen carries it. The harness already has StartHarness.tap for list positions and followTo for screen changes. A matching StartHarness.click(activity, text) fits that style. It should search the activity's live view tree for a shown view whose text matches and press it. The lone-worker and push-to-talk tests move the same way, with click for labelled controls and press for icon-only views like the status-bar areas. So the tour tests should use the same helper and not a local one.

Some labels need care. "End" and "End tour" live on different screens, but the match should probably be exact, so "End" cannot hit a longer caption by accident. The panel toggle is a bare "…" character, so the file has to keep that ellipsis as written and not three dots. "Reason" stands for the whole reasonpanel row. The click has to reach the clickable ancestor of the caption text, not only the TextView, or the reason dialog will not open. "Add a comment" must be found in the expanded row that the earlier tap opened. That is the point of the change, and it only works if the helper walks the ListView's real children.

I keep findViewById where the test reads state rather than acts. The Progress text, the EditTexts that receive typed input, and the MapButton visibility checks all stay as they are. The test where MapElementMGE is empty still asserts View.GONE on MapButton by id. The helper should refuse to match hidden views, otherwise that negative case and the positive "Map" click would not mean the same thing. Dialog buttons are still pressed through ShadowAlertDialog and getButton, because those do not belong to the activity's tree.

I also have to check that these captions really are what the screens show in the test's language. If a label comes from translations, the push-to-talk test's use of TranslationManager shows the safer route. For the tour screens the plain English strings probably match the stub data, but each one needs a look when I run them.

The tests should pin down the same outcomes as before: a started round, an EndTime on the server, IncompleteReason 1 with the typed comment, the map opening with its picture, and the checkpoint Report plus message 233 carrying the check id. The new part is that every press now goes through a visible, labelled control. A missing or hidden label should fail the test at the click, with the label named in the message.